Several source files carry a stray block of org.telegram.messenger imports jammed right under the package line, with no blank line, ahead of the android imports. Within the org.telegram group, entries are out of alphabetical order. The imports should follow the project's usual grouping and order, so headers read consistently and diffs stay clean.

In this file, Emoji, AndroidUtilities and LocaleController are imported directly below the package declaration, before the android and java groups. Lower down, the org.telegram group puts org.telegram.ui.Wallet.WalletFormat before org.telegram.ui.ActionBar.Theme. The sibling files have the same problem with their own sets of imports. Nothing about the code itself is wrong. The header is just inconsistent.

I am moving the messenger imports into the org.telegram block after the java imports and sorting that block alphabetically, so the order becomes messenger, tgnet, then ui.ActionBar before ui.Wallet. I am not adding, dropping or renaming any imports, so the set of names the class resolves stays the same and behaviour cannot change. The same reordering goes into the other affected files. There is no behaviour to test. A clean compile confirms no used import was lost, though Java accepts a duplicated import, and if the project has an import-order lint rule, it can hold this ordering in place.